The match record classes use meaningless field names: id, name, value, type and label. They actually carry the team logo URLs, match number, title and timing. Adapters that read them are confusing and easy to get wrong. Fields should be named for what they hold.

DetailRecord has five public string fields, id, name, value, type and label, and ScoreRecord is its twin. The adapters show what the fields really mean. UpcomingAdapter and MatchAdapter load id and name into Glide as the team1 and team2 logos. They then put value, type and label into the match-number, title and timing text views. Nothing in the names says this, so a reader has to trace each use to learn it. I am renaming the fields and constructor parameters to team1LogoUrl, team2LogoUrl, matchNo, title and timing. I keep the argument order, so positional constructor calls keep the same meaning.

Both record classes have to change together, along with every reader. That means the two adapters, and probably whatever parses the API and builds these records, which still needs a look. While I'm at it I'm clearing up other vague names: the local variable matches, stringRequest, and the Team1Logo-style locals in LiveScoreCard. I'm also renaming MessageType's _to, the listener's obj parameter and its str local variable. The class comment's "every value" accidentally became "every matchNo" and should be reworded. There is no behaviour change. A test would build a record and check that each adapter binds each field to the right view.